Two shop screens misbehave. On the store item details screen, tapping share or the technical-details link before the item has loaded can crash the app. The picture slider keeps turning after the user leaves the screen. Sharing on newer Android versions sends the item's first slider picture instead of its dedicated share image, and fails outright for items with no pictures. Separately, "my purchases" shows every purchase twice once the user scrolls to the end. Both screens should behave sensibly: inert until loaded, quiet when closed, correct share image, and each purchase listed once.

The item details activity, AcStorDetails, reads mdlCallBackStorDetails in several places without checking that it has been set. onShareNews calls getShareImage() on it straight away. The txtShowFani touch handler builds an intent from getPdtID(). Until the network answer arrives that field is null, so an early tap on either control dereferences null. The intended behaviour is simple: before the details exist there is nothing to share and no linked product to open. Each entry point should return early when the field is null rather than queue the action, because the user can tap again once the page fills in.

The permission callback is its own bug. onPermissionsGranted, for request code 1000, downloads getImage_().get(0).getUrl(), while the pre-M path downloads the share image. That means newer devices share the wrong picture. An item whose Image array is empty but which has a ShareImage cannot share at all, since get(0) on an empty list throws. The fix is to download getShareImage() on this path too, matching the older branch and the existing comment's own description of the pre-M behaviour.

The slider's runnable reposts itself on mHandler every 10000 ms, and nothing removes it. After the activity is destroyed it keeps advancing a dead ViewPager and holds the activity. The smallest fix is an onDestroy that calls mHandler.removeCallbacksAndMessages(null). I prefer that to tracking the runnable in a field, because the handler probably carries nothing else that should outlive the screen. A related edge case is the share download finishing after the user has left. DownloadTask.onPostExecute closes the wait dialog and continues with the share, so it should bail out when isDestroyed() is true.

On the purchases screen, AcMyMahsulat's success callback appends every returned row to adpAllBuy. The endpoint takes no page, so each call returns the full list. When the adapter's load-more fires at the end of the list, the same rows get appended again. The right model is that every answer replaces the rows, so I clear the adapter before adding. I also call setLoaded() in onFailure so a failed call does not leave the adapter stuck in a loading state. The AdpStor clear() method currently carries a comment saying it does not notify the view. If that is the adapter class in use here, clearing and then appending nothing would leave stale rows drawn, so clear() should call notifyDataSetChanged() itself. Other callers of clear() then get a redundant but harmless refresh, though that still needs a look.

For tests in ShopTest, the details test first points api.base at an unreachable address. It waits for the wait dialog to close, taps share and the technical-details link, and asserts that nothing was started. For the slider, it builds the activity with a controller, waits for the pager adapter, and destroys it. It then idles the main looper for ten seconds and asserts the current page did not move. For the share image, it routes GetStoreProduct to return an item with an empty Image array and a saved ShareImage file. After share, it reads the EXTRA_STREAM from the chooser's inner intent and checks the bytes match the saved file.

For the purchases test, I record ten purchases for a logged-in user, wait for ten rows, and scroll to the last row to trigger the reload. After the dialog closes, the count must still be ten. That pins down that the unpaged call replaces the rows rather than doubling them.